Text that should be struck through, such as an old price or a completed item, is underlined instead. Separately, the binding that sets horizontal margins on a view has no visible effect. Both bound attributes should render as their names promise, so layouts look right.

Two binding adapters in ViewBindings misbehave. When shouldStrike is true, setStrikethrough makes the view visible and then ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. That draws an underline, not a strikethrough, so the flag should be Paint.STRIKE_THRU_TEXT_FLAG. Keeping the OR with the existing flags matters because it preserves anti-aliasing and any other flags already set. The false branch does nothing, so a recycled view can keep a stale strike. I am leaving that alone here.

The margin adapter changes viewMarginParams through setMarginStart, setMarginEnd and setMargins, but it never hands the params back to the view. The view is therefore never asked to re-layout, and the new margins may not show up. Calling view.setLayoutParams(viewMarginParams) after the changes fixes this. A test should check that STRIKE_THRU_TEXT_FLAG is set and UNDERLINE_TEXT_FLAG is not, and that after binding, the view's layout params report the given start and end margins.